The quiz-launching code in the care-topic screens uses confusing local variable names. In one place a local named `fragment` hides a field of the same name, and in another the name is oddly capitalised. Both should have clear, consistent names, with no change in behaviour.

In the else branch of the click handler, the code declares a local `FragmentQuestionAnswer fragment` inside a block whose condition has just read a `fragment` string with equalsIgnoreCase. The comment there says the local hides the field of the same name only inside this block. It works, but a reader has to track which `fragment` is meant at each line, and a later edit could easily call a string method on the wrong one. I'll rename the local to `fragmentQuestionAnswer` and drop the shadowing comment, since nothing is hidden any more. The comment explaining that the quiz type is set through a setter before the fragment is added stays. setQuestionsType(jsonFile) and the addWithAnimation call keep the same arguments and order.

Continue_skin_to_skin has the same pattern with `frAgmentQuestionAnswer`, so I'll rename it the same way for consistency. Other screens that build this fragment probably need a look too. This is a pure rename, so no test logic changes. A quick check that each quiz entry still opens the right question set is enough.